In the reminder receiver, the local Intent that opens Launcher from a reminder notification is named `mintent`. The `m` prefix makes it read like a member field. It should follow the normal local-variable naming used in the rest of this naming cleanup, with no change in behaviour.

Right now the reminder path builds an Intent for Launcher. It sets "PushJumpFlag" to true, adds FLAG_ACTIVITY_NEW_TASK and sets "PushType" to 99. It wraps that in a PendingIntent using the reminder id as the request code and FLAG_UPDATE_CURRENT. The only problem is the name: `mintent` looks like a field when it is a local. The same kind of cleanup is happening elsewhere, for example `mlist` becomes `multimediaList` and `mlistener` becomes `mListener`. So I'm renaming it to plain `intent` and leaving every call on it as it is.

The one real risk is a name clash. BroadcastReceiver.onReceive normally takes a parameter called `intent`. If this code sits directly in onReceive, or in a helper that also receives an `intent`, the rename would not compile, and I would pick a name like `launchIntent` instead. I still need to check the enclosing method's parameters before settling on `intent`. Nothing outside this method refers to the local. Any test only needs to confirm that the PendingIntent still carries the same extras, flags and request code.